When the app is opened from a payment link, the splash fetches the data the link needs, but the main screen then ignores it and goes on to the usual custom flow or home page. The affected links are payer-recognition (guid), strict-identification and 3-D Secure links. The user never reaches the screen the link was meant for. Each of these links should open its own screen: recognition, strict identification or its failure screen, and the 3-D Secure purchase to approve or reject or its result.

In NavigationManager the start-up routing already checks one payment case. That is a stored gateway failure, which opens MAXPAY_PAYMENT_GATEWAY_FAILURE with a bundle and returns. Without a match the code falls through to IS_CUSTOM_FLOW and CustomFlowManager.startFlow. The splash stores several other answers in AppSession: 605 or its error, 521 or its error, and 637. Nothing in this routing reads them, so those deep links end on the generic start screen. The fix is more checks of the same kind, placed before the custom-flow branch. Each check is guarded by AppConfig.isPaymentFlowActive so stale session data cannot hijack a normal launch, and each returns early.

Order matters. Recognition comes first and covers either the 605 answer or its error, because the recognition screen shows both in its popup. Strict identification splits: a 521 response opens MAXPAY_STRICT_IDENTIFICATION, and a 521 error opens MAXPAY_STRICT_IDENTIFICATION_FAILURE. For 3-D Secure I build a bundle from the 637 data. It carries the SSO token, which may be null if there is no SSO object, plus the PurchaseScreen and the FailScreen under transactionResultScreenKey. I pick TRANSACTION_CONFIRMATION when ScreenState is Success and TRANSACTION_RESULT otherwise. Both fragments then read the same keys, so one bundle serves either case. Whether the splash clears these session fields after use still needs a look. If it does not, a later relaunch could reroute.

MainActivity also changes alongside this: a 1103 admin link now opens COM_ADMIN. A test should open the https threeds link through InterceptorActivity and InterceptorService, then the splash, then MainActivity. It should assert that TransactionConfirmationFragment appears for a Success state and TransactionResultFragment appears otherwise.